The audio player screen finds its seek bar using a resource ID from an ad SDK's R class instead of the app's own resources. This couples the player to an unrelated third-party library and can miss the intended view. The seek bar should be looked up from the app's own layout resources.

In ThAudioPlayActivity, every view lookup uses the app's R class except seekBar, which calls findViewById(IronSourceR.id.seek_bar). IronSourceR is an import alias for the ironsource adqualitysdk R class. It probably only works because resource merging gives both libraries the same seek_bar ID. That is fragile. If the ad SDK is removed, upgraded or stops declaring that ID, this file stops compiling, or it ends up looking up an ID that does not match the seek bar in this activity's layout. Then seekBar comes back null, and the safe calls like setProgress(0) quietly do nothing.

The fix is to use R.id.seek_bar, like the neighbouring lookups for tv_current_time and tv_play_speed, and drop the IronSourceR import alias, which nothing else uses. I still need to check that the player layout really declares seek_bar, so the app's R has it. A quick check should confirm the seek bar is found and not null once the views are bound, and that dragging it seeks playback.